The trips-log screen sets its action bar title by casting the result of getActivity() to FragmentActivity and importing that class only for the cast. The cast adds clutter, and it should go so the title is set directly, with no change in behaviour.

In onViewCreated, TripsLogFragment sets the title with ((FragmentActivity) getActivity()).setTitle(getString(R.string.trips_log_title)). The fragment extends the support-library Fragment. There, getActivity() probably already returns FragmentActivity, so the cast changes nothing. Even if it did not, setTitle is defined on Activity and needs no cast at all. The FragmentActivity import seems to exist only for this cast. Nothing is broken here. It is noise that hides what the line does, and the same pattern appears in ClaimFragment, TripsFragment and ManagerTripsFragment.

I will call getActivity().setTitle(...) directly and drop the unused FragmentActivity import. The getSharedPreferences call that follows stays as it is. I will not add a null check on getActivity(). The current line does not have one either, so both versions handle a missing activity the same way, and adding one would change behaviour. Any check should be that the file still compiles and that the trips-log screen still shows the trips_log_title string as its title.